The WuliaoSign presenter names its arguments manageStatus, unionid, files and details, but the values passed are really a supplier id, a description, an image part and a form map. These misleading names make the sign-for-materials call easy to misuse. Rename them to match what is sent.

Right now W900010PresenterImpl.WuliaoSign takes orderId, manageStatus, unionid, files and details. It shows the loading dialog and turns the two ints into strings. The other three arguments go unchanged to the api service's wuliaoSign, and the result comes back tagged "wuliaoSign". The names look copied from an unrelated endpoint. The second int is a supplier id, the string is a description, the part is an image, and the map is extra form fields. The same copy-paste naming shows up across the sibling material presenters, for example manageStatus standing for an orderId.

I'll rename the parameters to supplierId, desc, image and map. I'll keep the types and argument order so callers and the api service call still compile as they are. The W900010Presenter interface signature and its doc comment need the same names, and the sibling presenters need their own parameters renamed too. Behavior shouldn't change, so a test only needs to check that the arguments reach wuliaoSign in the same order and with the ints turned into strings. The field names in the api service declaration probably need a look too.